After uploading a new avatar on the person detail screen, the image shown is the same bitmap that was just recycled. As a result the avatar can fail to draw, or the app can crash the next time the view is drawn. Separately, choosing a picture from the gallery can crash when the media query returns no rows or no DATA column. The avatar should stay visible until the screen closes, and path lookup should simply yield nothing in those cases.

In the handler branch that runs after the avatar upload, the code decodes `personAvatarPath` into a local `Bitmap` and passes it to `personimage.setImageBitmap`. It then recycles that bitmap straight away. The ImageView still holds a reference to it, so the next draw touches a recycled bitmap. I still want the memory released, but only when the screen goes away. So I'll promote `personbitmap` to a field and move the recycle into `onDestroy`, keeping the existing null and `isRecycled` guards.

Dropping the recycle altogether is the other option, but leaving it to the garbage collector is probably looser than the original intent. One caveat: if the upload succeeds twice, the earlier bitmap is overwritten without being recycled. Only the last one is freed. I'll leave that as is.

The path lookup from a URI calls `moveToFirst()` and ignores the result. It also uses the index from `getColumnIndex` without checking it, and that index can be -1. An empty cursor or a missing DATA column then throws in `getString`. I'll read the value only when `moveToFirst()` returns true and the index is zero or greater. Otherwise the result stays null, and the cursor is closed either way. PersonnalDetailActivity has a matching `getPathFromUri` that needs the same guard. Callers of the null result probably already cope with it, but that needs a look.

A test should check three things: the avatar is still drawable after the upload message; the bitmap is recycled after destroy; and an empty cursor, or one without DATA, returns null without throwing.